MeetingFragment overrides fragment lifecycle methods under opaque short names (J0, n0, v0). Against the standard androidx Fragment API these names do not override the real save-state, create and detach callbacks. The fragment should hook the real callbacks so meeting state survives recreation and the activity reference is cleared on detach.

Right now MeetingFragment declares J0 to write the meeting date and tab index into the bundle, n0 to rebuild the date from a saved bundle, and v0 to null out the activity field. These names only mean something if the superclass API uses them. TabbedFragment, TabStateFragment, CursorListFragment and StudentDetailFragment are all moving to the standard androidx names, so MeetingFragment has to move with them. Otherwise its @Override annotations probably stop compiling, and even if they compiled, the methods would never run as lifecycle callbacks. The fix is to rename them to onSaveInstanceState, onCreate and onDetach and call the same-named super methods. The super calls matter: TabbedFragment's onSaveInstanceState and onCreate write and read the tab index.

The bodies stay the same. The date is saved only when meeting is non-null, it is rebuilt from the bundle when one is present, and activity is cleared on detach. The inline comments still mention n0 and J0, so I should update them to the new names. Other subclasses of TabbedFragment still need a look in case they use the old names. A test should recreate the fragment and check that the meeting date and tab index are restored. It should also check that a bundle saved with a null meeting does not break onCreate, since the SimpleDate constructor reads keys that may be absent.